The breaker timer setting screen still imports `ApiCall` from the `rf` package, which the project no longer uses now that its networking runs on Retrofit. The screen should compile against Retrofit's call type, so it matches the other activities and builds cleanly.

This screen builds a timer request. It declares `apiCall` with `rf.ApiCall<XLinkService.TimerResponse>`, then assigns either `setTimer(timerRequest)` or the edit call, depending on whether `sectionID` is empty. Other activities are moving off their ad-hoc wrappers, such as `network.ApiCall` and `http.ApiCall`, to `retrofit2.Call`, and `XLinkNetworkUtil.enqueue` is called with Retrofit `Call` values in those files. So the leftover `rf` import probably no longer resolves, or no longer matches what the service interface returns. The smallest fix is to swap the import for `retrofit2.Call` and retype the local variable. The declaration and the branching stay as they are. Wrapping or adapting the old type is not worth it.

I still need to look at whether `XLinkService.setTimer` and the update method now declare `Call<TimerResponse>`. I also need to check whether anything later in this file, such as callbacks or response handling, uses other `rf` types. The main check is that the project compiles. A test should confirm that both the create path and the edit path still enqueue and handle `TimerResponse`.